The sticky-section list adapter does not build against the RecyclerView library or our list-observer interface. It overrides and calls single-letter methods (a, b, c, d) that are not part of the public RecyclerView API, and its section subscription implements listener callbacks the listener interface does not declare. Sections with sticky headers therefore cannot attach to a list or refresh when their items change. I want the adapter to compile and behave as its comments describe: it adds its header decoration on attach, sends accurate range updates per section, keeps the list at the top when it was already there, and keeps header taps working.

Right now `StickySectionAdapter` overrides `a(RecyclerView)` and calls `super.a`, `recyclerView.a(...)`, `recyclerView.b(...)`, `getRecycledViewPool().a()`, and unqualified `a`, `c` and `d` with a position and a count. None of these are RecyclerView or Adapter methods I can compile against, and the names are unclear. The surrounding comments and arguments still show what each call is meant to do, so the job is to work out the intent of each one and call the real API. The sibling `StickyHeaderAdapter` has the same problem and gets the same treatment. `FutureAppointmentFragment` is also moving to `subscribe` and `onChange` on the list observable.

Most calls are clear from context. The attach override with a decoration is `onAttachedToRecyclerView` plus `addItemDecoration`. A bare `a()` on the recycled view pool, preceded by a comment about view types changing at the same positions, is `clear()`. The `a` and `b` calls are overloaded by argument type, so I resolve each one from its arguments. `b(0)`, run under "the list was at the top before the update", is `scrollToPosition(0)`. `b(touchListener)` followed by `a(touchListener)` in the header-set path is `removeOnItemTouchListener` followed by `addOnItemTouchListener`. Removing before adding keeps the same listener from being registered twice. The three position-and-count calls are the range notifications: `c` is `notifyItemRangeInserted`, `d` is `notifyItemRangeRemoved`, and `a` is `notifyItemRangeChanged`. The replace path shows the pairing: it removes `oldCount` rows and then inserts `newCount` rows at `sectionStartRow + sectionRowStart`, and each step is guarded by a count greater than zero. That matches remove-then-insert and nothing else.

I am mapping names one to one instead of restructuring, for example by collapsing the update paths into `notifyDataSetChanged`. Each path already rebuilds the row cache and clears the pool before notifying, and falls back to a full refresh when `findSectionStart` returns null. That ordering matters, because counts and view types are read from the cache, and I want to keep it exactly as it is. Fine-grained range notifications also keep animations and scroll position.

The section subscription implements `onItemsReset`, `onItemsInserted`, `onItemsChanged` and `onItemsMoved`. `IPEListEventListener` declares `onChange`, `onInsert`, `onDelete` and `onReplace`, so the overrides must be renamed to those. The interface says `onChange` is also called once on subscribe with null `oldItems`. The handler passes `oldItems` straight to `source.notifyAllChanged`, so that method probably needs to tolerate null; it still needs a look. I also need to check that each body fits its new callback. The one becoming `onDelete` currently forwards to `notifyRangeChanged`, and I should confirm whether a removal needs the range-removed route. `onReplace` receives both an old and a new range, and the body already branches on whether their start indices differ.

Edge cases I am keeping in place: a section that has left the adapter falls back to a full refresh. A zero old or new count skips that half of the replace. The scroll-to-top only happens when `computeVerticalScrollOffset()` was 0 before the update. The touch listener is only added to or removed from the list while the weak reference to the list is still live.

Tests should check the following. Attaching registers a decoration and triggers a full refresh. Insert, remove and change updates notify the exact range `sectionStartRow + sectionRowStart` with the given count. A replace with both counts positive emits a removal and then an insertion, in that order. A list at offset zero returns to position 0 after a replace. Setting a header twice leaves exactly one touch listener registered. Subscribing delivers the initial `onChange` without throwing.